The date-range filter button listener still relies on the old helper names. It imports the app context holder and context provider from the `app.context` package, uses a local `util.KotlinIntrinsics` helper, and reads the toast provider from `ToastHelper.defaults`. Other classes across the project are being moved onto one shared core package and the standard Kotlin runtime. This listener needs to follow, so that it keeps compiling and keeps the same behaviour.

Right now the listener compares start and end before widening them to whole days. When start is later than end, it gets the toast provider through `ToastHelper.defaults`, reads `AppContextHolder.context`, throws through `KotlinIntrinsics.throwUninitializedProperty` if the context is null, and otherwise shows `R.string.filter_error_date_range` via `provider.get(context)`. The helpers it depends on are moving. Other classes already import `AppContextHolder` and `ContextProvider` from `app.core`, read `ToastHelper.PROVIDER`, call `getInstance`, and use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll make this class match them rather than keep a local shim, because one shared provider and the real Kotlin intrinsics keep the call sites consistent.

The behaviour must not change. A null context still throws instead of silently skipping the toast, followed by `throw null`, and equal timestamps still pass the check. The remaining work is making sure `app.context` and `util.KotlinIntrinsics` have no other users before they go. A test should cover three cases: start after end shows the date-range error and returns early, equal times pass, and a null app context throws.